Two problems in the shared deployment action base class. First, once an invocation fails argument validation, every later invocation in the same JVM also reports invalid arguments, even when its own arguments are fine, because the validity state is static and is never reset to valid. Second, the routine that scans the output and error files for "Exception" never closes the readers it opens, so file handles leak, and on some platforms the files it deletes afterwards may not go away. Each call should validate on its own terms, and the files should always be released.

The validity flag args_valid is static and starts true, and the class comment already says checkArgs only ever clears it. So after one failed call it stays false for the life of the JVM, and every later perform sees invalid arguments no matter what was passed. The simplest fix is to set args_valid to true in perform, right after storing the writer and before parseArgs, so that parse and check both start from a clean state. Resetting inside checkArgs would not work, because parseArgs might clear the flag too and a reset there would wipe that out. The static option fields still carry values from earlier calls when an option is left out. I am not changing that here, but the comment should say that perform now resets the flag before each parse.

In the error-scanning method, a BufferedReader wraps a FileReader for the output file and again for the error file, and neither is ever closed. Both files are deleted at the end, and holding them open can make that delete fail, at least on Windows. I will declare one BufferedReader before the first try, reuse it for the error file, and close it in a finally block after each try through a small static helper. The helper skips null and swallows IOException on close, since nothing useful can be done at that point and the scan result should not change.

The edge cases matter. If new FileReader throws, the reader is still null or still holds the previous one, so the helper must tolerate null. Closing a reader that is already closed is harmless for BufferedReader. Tests should cover two things: a failing perform followed by a valid one, where the valid one succeeds, and the scan leaving both files deletable with errorEncountered unchanged.